The verification-code screen is named PhoneVerifyFragment2. The name says nothing about what the screen does and is easy to confuse with PhoneVerifyFragment. Rename it to VerifyCodeFragment so its role is clear. Every helper and caller should refer to it by the new name, with no change in behaviour.

ResendButtonCountdownRunnable keeps a reference to the fragment, typed as PhoneVerifyFragment2. It reads the fragment's resendButton and resendTimer. When the countdown ends, it restores the resend label and enables the button. It then resets the handler's remainingSeconds to durationMillis / 1000 and removes its own callbacks. The reference type appears in the field, the constructor and the local that refers to the nested CountdownHandler. Once the class is renamed to VerifyCodeFragment, all three have to use the new name or the package will not compile.

I am making this a plain rename with no logic change. The other package-private helpers hold the same kind of typed reference, so they need the same edit. These are CountdownRunnable, VerifyCodeTextWatcher, the click listeners and VerifyCodeButtonListener. So do the newInstance call sites in PhoneVerifyFragment and PasswordLoginFragment. Some constructor parameter names still say phoneverifyfragment2, but they still compile, so I can leave them. Anything that refers to the class by a string, such as layouts or the manifest, probably needs a look too. A build should pass and the countdown tests should behave exactly as before.